Phone sign-in through the login screen is broken. LoginRequest still reads the phone number through an unclear field path. It calls the old login method and argument names, and it maps failures with a static helper. None of these match the current LoginViewModel or login use case. Sending a number should request a code, and failures should be reported consistently.

LoginRequest takes a snapshot of viewModel.mutableState before the suspend call. It pulls the number from userPhoneNumberTextFieldValue through an unclear a_6.a chain. It calls loginUser(input, code) on the repository cast to LoginUserImpl, and on failure it sets errorCode from a static LoginViewModel.errorType. The view model now holds a LoginUser built from LoginUserImpl and exposes mutableState as internal. Its own validation reads userPhoneNumberTextFieldValue.text, and its reset puts in an empty TextFieldValue rather than null. I'll make LoginRequest match this. It reads .text in both places, calls invoke with phoneNumber and defaultCountryCode, and maps errors through viewModel.getErrorTypeFromException. That mapper probably still needs a look to confirm it exists on the view model with that name.

The success branch keeps storing phoneNumber and countryCode from the snapshot, not from edits made mid-request. I'm leaving that behavior alone. Other changes in the related files, such as the OTP view model and the resend handler argument order, probably go in alongside this. The phone sign-in test against the stub server should pin two things: a valid number ends with isPhoneNumberValidated true and the snapshot's number stored, and a refused request ends with isLoading false, isError true, and a mapped errorCode.